The sound getters on the Shitwarrior entity wrap every registry lookup in a `(SoundEvent)` cast that the registry's return type makes redundant. This adds noise and compiler warnings. The code should read cleanly without these casts, matching the same cleanup across the mod's other elements.

In MCreatorShitwarrior, the entity's ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a SoundEvent with SoundEvent.field_187505_a.func_82594_a and a ResourceLocation under the tcraft namespace: FartAmbient, FartHurt and FartDeath. Each result is then cast to SoundEvent. That registry is probably typed so its lookup already returns SoundEvent, which makes the cast a no-op that only clutters the code and draws redundant-cast warnings. The same pattern shows up in the other elements, such as the Biome casts and the armor-material sound arguments, so I am doing the same cleanup across the project.

I am dropping only the cast. The resource names and the method overrides stay exactly as they are, so behavior does not change. A name that is not registered still yields null, as it did before. If the project still compiles, that confirms the return type already matches. A quick check should show the three sounds resolving to the same events as before.